The playlist repository is exposed to the rest of the app under the type name CountSource, and the EPG repository under IndexedSource. Neither name says what the type is. That makes the DI wiring, such as SyncRepositoryFactory and the view-model factories, hard to read and easy to mis-wire. The abstractions should carry names that match their roles as the playlist and EPG sources, with behaviour unchanged.

Today PlaylistRepositoryFactory produces a CountSource. SyncRepositoryFactory holds a Provider<CountSource> named playlistRepositoryProvider and passes that value into AppModule.provideSyncRepository. The generic name forces comments to explain that this CountSource is really the playlist repository. The EPG binding has the same problem under IndexedSource. I am renaming the interfaces to PlaylistSource and EpgSource, not adding wrapper types or a qualifier. A rename keeps the Dagger graph identical and only makes the types say what they are. Wrapping or aliasing would leave two names for one binding, and a qualifier would not fix the misleading type name.

Because Dagger keys bindings by type, every place that touches the type has to move together, or the graph will not resolve. That covers the provider field, the static provideSyncRepository signature and its doc comment listing the parameter order, and the imports. The same applies to AppModule's return types, PlaylistRepositoryImpl, SyncRepositoryImpl, PlaylistUseCase, and UltimateViewModelFactory's navigationProvider. Parameter order stays BackendApi, AppPreferences, PlaylistDao, ChannelDao2, the playlist source, Application. Any remaining references elsewhere probably need a search. A successful build plus an existing injection test that gets a SyncSource should be enough. It should confirm it still receives the same singleton playlist source.